The reviews sort-option bottom sheet still casts its host activity to the old hotel details host interface when handing back the chosen sort. The activity is moving to the hotel result details listener contract. Sort selection must keep reaching the activity instead of failing on the cast.

Right now StayDetailsReviewsSortOptionBottomSheet observes closeDialogWithSelectedSortTypeCommand. It casts activity to HotelDetailsHost, calls onSortOptionClick with the selected sort, then dismisses with dismissAllowingStateLoss. The hotel details code is moving to HotelResultDetailsListener, the way the reviews fragment is moving from getHotelModular() to the hotelModular property. If the hosting activity stops implementing HotelDetailsHost, that hard cast throws a ClassCastException the moment a user picks a sort.

The smallest fix is to swap the import and the cast target to HotelResultDetailsListener. I keep the unchecked cast rather than switching to a safe cast or a callback through parentFragment, because the existing pattern assumes the activity hosts the sheet and a silent no-op would hide wiring mistakes. I still need to confirm that HotelResultDetailsListener declares onSortOptionClick with the same parameter type, and that every activity showing this sheet implements it. A test should open the sheet, pick an option, and assert that the activity's onSortOptionClick receives that sort and that the sheet dismisses.